When someone edits their profile without having a speciality, saving it gives them a speciality object anyway. Afterwards the backend has a speciality on their profile. A profile with no speciality should still have none after saving, and the user's data should stay accurate.

Right now `updateUser` builds the `UpdateUserAM` with the role and the speciality each sent twice, once as an object and once as an id. The speciality object always comes from `SpecialityAM.from(userDM.speciality)`. A user with no speciality seems to carry a placeholder speciality with id -1. That placeholder still becomes a full object in the request, and the backend probably takes it as a real speciality. I'll keep sending `specialityId` unchanged. I'll only leave the `speciality` object out (null) when the id is negative, using `takeIf { it.id >= 0 }`. An id of 0 still counts as a real speciality. I'll also update the comment to describe this.

I still need to check two things. `UpdateUserAM.speciality` has to accept null, and the serializer should drop nulls or the backend should ignore them. Otherwise this won't work. The edit-profile test should save a profile with no speciality and check that the user returned by api/v5/users/current has no "speciality" field.